In the group K-room activity, the success callbacks for publishing audio and liking audio each cast the callback object into a local variable that is used only once. Tidy these callbacks so each passes the cast value straight to its handler, with no change in behaviour.

Inside the anonymous ICommonListener passed to publishAudio, onSuccess casts object to Long, stores it in a local named result, and passes it to handlePublishResult. The listener for likeAudio does the same thing with AudioAjaxDomain and handleStopResult. Neither local is used anywhere else, so it only adds a line and a name. I want to put the cast inline in each handler call.

Behaviour stays the same. The cast happens at the same point, so a wrong runtime type still throws ClassCastException inside onSuccess, and a null object still reaches the handler as null. I am not adding null or type checks, since that would change behaviour and is a separate decision. The handlers and the onFailure paths stay as they are, and no other callers need edits. A test, if any, could confirm that a Long and an AudioAjaxDomain still reach their handlers unchanged.